The XML that ClassInfo.toXml produces breaks as soon as a class name, id, modifier, method entry or field value contains a markup character such as an ampersand, angle bracket or double quote. The values are written in raw, so a name like Tom & "Jerry" yields XML that does not parse. Whatever reads this output needs well-formed XML whose values read back as the original text. Separately, comparing a ClassInfo with an object of another type, or with null, should simply return false rather than throw.

Right now toXml builds its string in a StringBuffer and appends each value directly. That covers id and name in the opening element, every modifier in the comma-joined mn attribute, each method as the text of an sm element, and each field's name, code, group, label and upperCase as attributes of an s or l element. None of these are escaped. An ampersand gives a broken entity, a less-than sign opens a bogus tag, and a double quote ends the attribute early. Separately, equals casts obj to ClassInfo with no check, so another type throws ClassCastException and null throws a NullPointerException when other.name is read.

I'll add a small private static helper that turns &, <, > and " into their entities, and pass every interpolated value through it. Wrapping values in CDATA won't work, because most of them are attributes. Every attribute here is double-quoted, so the apostrophe can stay as it is. Escaping > isn't strictly needed, but it is harmless and keeps the rule uniform. The helper returns null for null input, so StringBuffer.append still writes "null", just as it does now. The separators the method writes itself, the commas, quotes and tags, stay raw. In equals, an instanceof guard at the top returns false for foreign types and for null alike.

A test should build a ClassInfo whose name holds an ampersand and quotes and whose id holds angle brackets. It should check that the opening element comes out with the entities in place and that mn is empty when there are no modifiers. It should add a field whose label contains < and &, and check that the pr attribute is escaped. The existing assertion that a plain class gives exactly the same opening element must still pass. It would also help to check that equals returns false for a String and for null.